The promotion ranking on the My tab misbehaves when only two people are ranked. Both should still appear in the ranking list. The "more" popup should put them in the first and second top places, leave the third place blank, and show nothing in the list below. Short rankings are normal for new users, so this screen should not break on them.

In MyExtensionActivity the ranking list is probably fine. The popup opened by my_extension_more probably assumes the ranking has at least three rows. It fills pop_extension_name1 to name3 by fixed index and hands whatever follows the third row to pop_extension_list. With two rows, filling the third name, or taking the rest of the list after the third row, likely indexes past the end. I'll confirm that in the activity. The fix I want is to guard each podium slot against the ranking size and clear any slot with nobody in it. The lower list should get only the rows after the first three, or an empty list when there are three or fewer. I don't want to pad the data with placeholder people, because that would show fake rows.

The test signs in, sets the stub backend to two ranking rows, and checks four things. The list holds exactly two entries. The first row reads "1 张明 138****0001 3人". The popup names 张明 and 李强 and leaves the third name empty. The popup list has a count of zero. The test resets the backend to zero rows in a finally block so that other tests don't see the extra ranking.